The block-lock check still implements an interface and calls helpers whose names are unclear: a two-letter emitter type, helper methods such as `d0`, `Z` and `Y`, and preference methods with numeric suffixes like `getString3` and `putString2`. The rest of the app is moving to plain RxJava, Kotlin stdlib and the project's own helper names, so this class no longer fits with its callers and is hard to read or maintain. It should use the standard RxJava observable-source contract and the project's current helper names. Its observable behaviour must stay exactly the same.

Today the callback implements `g4.f_2` with a single method `a` that takes an `r4.b.a_2` emitter, and it finishes with `c(1)` followed by `a()`. Every path runs that pair: the early exit when a lock is already running and `force` is false, the early exit when a `block_skip` entry matches today, and the normal end of the loop. For each item the loop calls `itemState.applyBlock`, splits the week and times with `o5.h.d0`, and reads parts with `e5.f_2.Y`, where a missing part comes back null and the code falls back to "" or "0". When an item's window is active, it writes the reason, the seconds and the current time to preferences through suffixed methods, then starts the lock.

The problem is the names, not the logic. Other dispatchers such as the chart and callback dispatchers are switching to `io.reactivex.ObservableOnSubscribe`, `ObservableEmitter`, `Consumer` and `Action`. This class should switch too, so it matches the others and so whatever subscribes to it sees the standard contract. That means `subscribe(ObservableEmitter)` with `onNext` and `onComplete` in place of `c` and `a`. I'm keeping the class's existing shape rather than rewriting the check in a cleaner form. The comments in it record subtle ordering that I don't want to disturb: scheduling runs before the window check, a matching skip ends the whole call, and the last active item wins.

For the helpers, I'll use the Kotlin stdlib directly: `StringsKt.split(text, delimiters, false, 0)`, `StringsKt.indexOf(text, "&", 0, false)` and `CollectionsKt.getOrNull(list, index)`. Case-sensitive matching with no limit should match what the current call sites do. `getOrNull` returns null when the index is out of range, so the existing null fallbacks keep working unchanged. Logging moves from `DebugLogger.debugLog` to `UsageUtilKt.debugLog`, which the Kotlin side already imports as `app.usage2.debugLog`. The preference calls become `getString`, `putString`, `putInt` and `putLong`. I need to confirm in `PreferencesHelper` that `putInt` really takes the value before the key, because this call passes `i6` first. The item list becomes `BlackHoleListActivity.lockItems`. The per-item call becomes the static `BlackHoleListActivity.scheduleAlarm(blockItem, context, false)`, and `AdminHelper.activateAdmin` becomes `AdminHelper.start`. Each of these renames needs checking against its declaration so the arguments and semantics really line up.

Some edge cases must stay as they are. Parts 0 and 1 of `startTime` and `endTime` are parsed with `Integer.parseInt` before anything is emitted, so bad data still throws out of `subscribe` with no value emitted. Under RxJava's `create` that should become an error delivered to subscribers, which is probably how it already behaves. A `block_skip` value without "&", or one whose id differs from the item's, is left alone. One with the matching id but a different date is cleared to "".

Other things have to change with this. Wherever this callback is passed into an observable, the receiving code must accept the RxJava interface. `itemState` is still fetched per item, but after the change it is used only for logging.

A test should pin down that every path emits exactly one value, 1, followed by completion. It should cover three cases. First, a running lock without `force` short-circuits, and with `force` the items are checked again. Second, a `block_skip` matching the item id and today's date stops the loop early. Third, an active window writes `block_curr_reason` in the form id&start&end, along with `block_use_real_time` and `block_curr_time`.